The startup screen now follows InitializeXml's state flow directly, so the blocking load() helper and the clear() reset are probably left without callers. Unused entry points on a shared singleton invite misuse. They should go, leaving refresh() plus the observed state as the only way to drive startup.

Today load() calls refresh(), then suspends on stateFlow until it sees a Finished state, and returns the ErrorKind from an Error (or null on success). clear() cancels refreshJob and sets the flow back to Initial. The startup view model now collects InitializeXml's state itself. Its version-json step maps Error to LoadVersionJsonError(state.e) and Success to the next step, and a retry goes through refresh() again. That probably leaves neither helper with a caller, so I need to search the project before deleting them. Keeping clear() around is also risky. Because InitializeXml is a singleton, resetting it to Initial under a live collector would drop a result that observer is waiting for.

Removing load() also makes the flow.first import unused, so that goes with it. refresh(), refreshJob and the state types stay as they are. A test should pin down that refresh() moves stateFlow to a Finished state, either Success or Error with its kind, and that the view model's collector reacts to each. A retry through refresh() should produce a fresh result.